On a word's entry screen there are two speak buttons: one for the entry word and one for a word tapped in the definition. The second button speaks the tapped word in the wrong voice, because the language is chosen from the entry word, not from the word being spoken. Also, pressing a speak button before the speech engine exists crashes the screen. Each button should speak in its own word's language, and an early press should do nothing.

Today `setSpeechLanguage(int id)` ignores its argument. It always matches the language patterns against the field `word`. So `btnSpeak` happens to work. But `btnSpeakFindWord` passes `speechMode`, which is probably never set anywhere useful, and the language still follows `word`. An Armenian word tapped inside a Russian entry is then spoken with the Russian voice. I considered keeping an integer mode and setting it when a word is tapped, but that adds state that can go stale. The simplest fix is to pass the exact string being spoken to `setSpeechLanguage`, detect its script, and drop `speechMode` entirely. If the string matches neither pattern, the result stays `LANG_AVAILABLE`, so the current language is left unchanged, as before.

`tts` is only created in the background task that `startLoading` runs. Until then, `onClick` would call methods on a null engine. A plain early return when `tts` is null is enough, and I'll say so in the doc comment. Tests should check two things. After pressing `btnSpeak` on "дом ", the current language is Russian; after tapping "տուն" and pressing `btnSpeakFindWord`, it is Armenian. Also, a press on an activity that was only created and started (never resumed) does nothing, and no engine instance exists.